The view binding classes, such as the loading-state binding, resolve their child views through a project-local helper, `views.ViewFinder`. This duplicates what the standard AndroidX view binding library already provides. The bindings should use the library's child-view lookup instead, so the project stops carrying its own copy. Lookup order, cast types and missing-view reporting must stay exactly as they are.

Right now `LoadingStateBinding` has a labeled `missingId` block. It sets `id` to each resource id in turn, looks the child up under `rootView` with `ViewFinder.findChildViewById`, and breaks out on the first null. Only that first gap is reported. The five lookups are the title, subtitle, footer and caption TextViews plus the ProgressBar. The helper is probably a hand-rolled twin of `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and returns null for a missing child. So the cheapest fix is to change the import and the call sites, and keep the casts, null checks and break order as they are. I'd rather not inline `rootView.findViewById` here. That would change the lookup semantics, which should still get a look, and it would drift from what the library's own bindings do.

The same swap is needed in `DialogInputBinding`, along with any other binding still importing `views.ViewFinder`. After that, the helper class can probably be deleted, but first I have to check for callers outside the bindings. The build needs the `androidx.viewbinding` dependency on the classpath, which I still need to confirm. A test should inflate each layout and check that every field binds. It should also remove one id and check that the failure names the first missing id in the existing order.